The boss entity class, like the other mod element classes, is full of casts that do nothing. Item stack counts are written as `(int) (1)`. Every sound lookup from `SoundEvent.field_187505_a` is cast back to `SoundEvent`. The limb-swing code in the model wraps float arithmetic in `(float)` several times over. This noise makes the drop, sound and animation logic hard to read, and it probably draws redundant-cast warnings. The casts should go so the code reads plainly. The drop item, the hurt and death sounds, and the limb angles must stay exactly as they are.

Today the drop method builds an `ItemStack` of `MCreatorYumurta.block` with a count written as `(int) (1)` and only uses the stack to get its item. The three sound methods each look up a `ResourceLocation` in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`: an empty name, "entity.generic.hurt" and "block.anvil.destroy". In the model's rotation method, `solayak`, `solkol`, `sagayak` and `sagkol` get `field_78795_f` values from `MathHelper.func_76134_b`. Both its argument and its result are cast to `float`, even though `f`, `f1` and the literals (`-1f`, `0.6662f`, `3.1415927f`, `1f`) are already floats. None of these casts change a value. They are clutter, and the same pattern repeats in the virus entity, the armour materials and the egg tick procedure.

My plan is to drop the casts and leave the expressions otherwise untouched. I won't add helpers, rename anything or tidy up `f * 1` and `* 1f`. That keeps the change easy to review as purely cosmetic. The one place that needs care is the sound lookup. Removing the `SoundEvent` cast only compiles if the registry's lookup is typed to return `SoundEvent`, which it probably is, since several other classes depend on the same thing. For the model math, the float-only operands mean nothing widens to double. The operators stay in the same order, so `cos(...) * -1f * f1` still evaluates left to right as before. The outer `(float)` casts were wrapping values that were already float.

Because nothing should change at runtime, the main check is that the project still compiles cleanly. Beyond that, a test could pin two things. First, for fixed `f` and `f1` values (including `f1 = 0`, where every limb angle is zero), the four angles come out bit-for-bit the same as before. Second, the drop item and the three sound lookups resolve to the same objects. The other classes with the same cast patterns should be cleaned up the same way so the code base stays consistent.